The live-values dialog for a single sensor on the sensors screen does not survive being recreated by the system, for example after a rotation or after the process is restored. It expects its activity and sensor to be set before it is shown, so a restored copy has neither. The restored dialog should show the same sensor again instead of failing.

Right now SensorFragment gets act and sensor only through set, which the caller runs before show, and onCreateDialog builds the Dialog from act straight away. When the system recreates the fragment it uses the empty constructor, so set never runs. act is null and new Dialog(act) has no context to work with. The fields are plain instance state and nothing restores them. The fragment's arguments are the one thing that is guaranteed to come back, so set should also record the sensor's position in activity.wlist in an arguments bundle.

In onCreateDialog, if act is null, I take the activity from getActivity(), cast it to Act_Sensors, and fetch the sensor with wlist.get using the stored index. I store an index rather than the sensor object because Sensor cannot go into a Bundle. This assumes the rebuilt activity fills wlist in the same order before the dialog is created, which probably holds but still needs a look. If the sensor is not found, indexOf returns -1, and get would then throw. The class comment has to say how a restored dialog gets its state. A test should rotate while the dialog is open and check that the same sensor's values keep showing.